When a collector succeeds but produces no value for a boolean or integer snapshot attribute, building the snapshot crashes because the successful result's value is cast to a non-nullable type. A successful collection with a null value should be recorded without aborting the whole snapshot.

In SnapshotBuilder, the boolean and integer helpers read `cursor.getRaw(id)`. When the result is `CollectionOk`, they put `collectionResult.value as Boolean` or `as Int` into `jsonObjectBuilder`. A Kotlin cast to a non-null type throws on null, so a collector that legitimately succeeds with no value makes the builder throw instead of emitting the attribute. Other result types go through the fallback branch, which stays as it is.

The smallest fix is to cast to `Boolean?` and `Int?`. That lets the null reach `put`, which probably accepts nullable values and writes a JSON null or skips the key; I still need to confirm which overload is chosen. I could route null through the fallback instead, but a successful collection isn't a failure, so the fallback shouldn't be involved. A test should build a snapshot where a boolean and an integer collector return `CollectionOk(null)` and assert that no exception is thrown and the attribute comes out as expected. Non-null values should still come through unchanged.